On the configurable product page, a size that is out of stock (for example size L of the cotton shirt) shows "Notify me" and "Similar products" buttons, but tapping them does nothing. A shopper should be able to leave an e-mail with Notify me and get a confirmation naming that e-mail. Similar products should open the product list for the item's brand, or for the product name when there is no brand, the same way the simple product page does. Right now these buttons are dead ends for shoppers who want an item that has sold out.

In ProductDetailConfigurationFragment, onClick handles a few view ids itself and passes everything else to the base fragment's onClick. notify_product and similar_product are not in that list, and the base class probably does not act on them for this page, so both taps are dropped. The fix belongs in that onClick. notify_product should call the existing showEmailDialog. similar_product should start ProductListActivity with the search text. I take the brand from the ProductDetailData held in productData2, and fall back to getProductName when the brand is null or empty. That follows the simple page's behaviour, so the two pages agree. I put the keyword in both Constants.KEY_SEARCH_TEXT and "key.word", because the list probably reads one or the other.

The test has to tap the buttons the way a user does. It calls tapWhereDrawn after requestRectangleOnScreen, on a tall w411dp-h891dp screen, so a button that is hidden or covered fails the test. Calling performClick would miss that. The test opens the shirt from a push and chooses L. It taps Notify me, types demo@store.test into email_id in the dialog and taps submit. It then waits for the toast that names both the e-mail and Cotton T-Shirt, which shows the server's answer came back. For Similar products it checks that the next started activity is ProductListActivity with "Weave" as the key.word extra.

The list's own contents are left to the list's tests. The activity test's GraphicsMode and the wishlist guest check are separate work going in alongside this.